The application object currently holds only the BLE connector, the phone number in use and the activity in front. The firmware screens and the project repository need more shared state: one HTTP client, an on-disk object cache and the list of firmware projects loaded from the server or the cache. Without a shared place for these, every caller would build its own client and cache, and the project list could not be handed from the loader to the install screen. For testing against a local server, a system property firmware.server holding a base URL should redirect every request to that server.

OtaApp extends Application and also watches activity lifecycles. It keeps a bleConnector, the phone string and currentActivity, and it exposes static accessors that reach the instance through app(context). Other code already expects more than that. ProjectRepository.loadCachedProjects calls OtaApp.getCache, and its documentation refers to setProjectList. LockInstallPresenter reads OtaApp.getProjectList(activity) and then calls findLatestProject or findHardwareProject on the result. So the application has to hold an OkHttpClient, an a_2 cache and a HardwareList, each behind a static accessor in the same style as setPhone.

I create the client and the cache lazily inside static synchronized getters, so both are built once and shared. The cache sits in an "objects" directory under getCacheDir(). The a_2 name is unclear, but it is the cache type ProjectRepository already uses, so I keep it. For firmware.server I add an interceptor only when the property is set. It rewrites scheme, host and port from the parsed base URL and keeps the path and query as they are, so code that builds URLs needs no change. If the base URL itself carries a path, that path is dropped, which is worth remembering. HttpUrl.get throws on a malformed value, and that fails fast when the client is first built rather than failing silently.

setProjectList wraps the given items in a new HardwareList. getProjectList returns null until something sets the list, so callers such as resolveProjectInfo probably need the cache or a fetch to have run first. That still needs a look. A test should check that getHttpClient and getCache return the same instance on repeated calls. It should also check that with firmware.server set, a request reaches the local server with its original path unchanged.